Submitting a trip reimbursement while the same trip request still has unreimbursed travel-platform orders is currently refused, and the bill stays in draft. Finance wants this check to warn instead: the user still sees the message listing the open orders, but the submit goes through.

Today the submit validation for er_tripreimbursebill refuses the operation when other orders under the same trip request are not yet reimbursed. The user gets "同一出差申请下还有未报销的商旅订单：H-1。" and billstatus stays "A". In my test, order T-1 is already flagged isreimburse and P-1 is on this bill, so only H-1 is named. The message should stay exactly as it is, but it should be raised at warning level so the submit goes through and billstatus becomes "B".

The same shift applies elsewhere. In the other reimbursement op test, the "关联的出差申请单存在未报销的商旅订单" check should let bill 661 reach "B". The entrust save test should expect both messages at level "Warning" and four stored rows. The "不为审核通过状态" refusal probably stays blocking; that case still needs a look. I rename my test to say it warns, and I assert the unchanged message text and the new "B" status.